On the Hong Kong sort screens, the sub-tabs whose data comes from the price query (香港红筹 among them) show the wrong columns. Their cells are laid out for another list type, so values land under the wrong headings and 涨跌幅 does not agree with 涨跌 over 昨收. This matters because users read wrong figures. Both the full Hong Kong list and the embedded Hong Kong control should lay out those tabs by the price query's fields. The header should read 名称 / 最新 / 成交量 / 成交额 / 昨收, and the percentage should follow from the other cells.

Today the embedded control, Ctrl_StockSort_HongKong, picks its header configuration in changeMarket. Button 14 gets 1006 and every other button gets 1001. HongkongList sets its quoteType from the list mode, probably 1001 or 1002. Buttons 19 and 20, however, are requested with the price query, whose fields match configuration 1005. So the adapter draws a 1005-shaped row against a 1001 layout, and the columns are shifted or mislabeled.

The fix has two parts. In changeMarket, 19 and 20 map to 1005. In HongkongList, when the clicked sub-title is 19 or 20, quoteType becomes 1005, and initConfig and initListHeader run only when the type actually changes. Keying the choice on the button id follows the pattern already used for 14. Inferring the layout from the response would be a larger change.

For the tests, I want a check that holds whatever the live prices are. Among a price query's fields, 涨跌幅 should equal 100 × 涨跌 / 昨收. In the row cells that is column 4 (minus its % sign) against columns 3 and 7. I'll allow a tolerance of 0.011 because the percentage is shown rounded. I run that check in three places: the 上海板块 members list, the page where 香港红筹 is tapped, and the Hong Kong control. In the control, the important case is switching from 香港指数 to 香港红筹. That move crosses from one configuration to another, so the adapter must actually be rebuilt rather than reused. There I also pin the header text exactly and expect the single 中国银行 row.